In the compass screen, the helper that turns an angle into a direction label stores its result in a local variable named `R`. That name shadows the imported resource class `R`, which makes the method confusing to read and blocks any use of resources inside it. Rename the local to a descriptive name without changing any output.

`getAngleText` in `CompassActivity` builds a label such as "350°北" or "16°东北" from an integer angle. It assigns the string to a local called `R`, while the file imports the resource class `yrhdle.ruhyisl.mvnd.R`. Inside this method the local hides that class, so a reference like `R.string` would resolve against the String and fail to compile. At a glance it also looks as though a resource is being assigned. Why it got this name is unclear, but nothing depends on it, because it is a plain local.

The fix is a pure rename to `angleText` at the declaration, at every branch assignment and at the return. I won't restructure the branches or touch the bounds. The outer test (angle < 345 && angle > 15) sends 345 and above, and 15 and below, to 北, exactly as the comment says, and the inner ranges stay as they are. There is nothing else to update because the variable is local. A test could pin 350, 15, 16, 90 and 300 to their current labels, to confirm the behaviour is identical.